The travel-card list tests only cover the happy path of adding, renaming and deleting a card. Nothing checks what happens when the backend refuses a card number. If a rejected save closed the form or left a card behind anyway, no test would notice. I want a test where an invalid number is entered and saved. It should confirm that the form stays open, the invalid-number indicator shows, and no card is stored.

Right now `cardIsAddedRenamedAndDeleted` stubs a consumer with `backend.stub.addConsumer(EMAIL, "secret1")` and signs in through `SignIn.signIn`. It then opens the detail form with `openFirst(openList(main, 0), R.id.add_new_card)` and walks a card through its lifecycle, ending with `cards().isEmpty()`. A second test needs the same signed-in starting point, so I'll pull the two sign-in lines into a private `signIn()` helper that returns the `MainActivity`. The existing test then uses it, and I won't duplicate the stub setup. A JUnit `@Before` would also work, but a helper keeps the returned activity explicit at the call site.

The new test types a short number, "12", and a name, then clicks `button_save`. The refusal is probably asynchronous, as other steps already use `LocalBackend.waitFor`, so I'll wait until `travelcard_invalid` becomes `View.VISIBLE` instead of asserting right away. Then I'll pin down two things with `assertFalse(form.isFinishing())` and `cards().isEmpty()`: the form did not close, and nothing was persisted. I still need to check that the stub backend actually rejects a two-digit number and that the detail activity shows `travelcard_invalid` on refusal; otherwise the wait won't end. The test also needs `assertFalse` imported.